The Robolectric test harness that plays the phone's part cannot tilt the phone, so nothing exercises the app's accelerometer-driven orientation tracking. That leaves untested the rules that depend on it: which orientation each tilt means, the hold before a change is reported, the auto-rotate gate, and landscape opening the fullscreen player. Tests need a way to hold the simulated phone at a given gravity reading and have the app's orientation listeners hear it.

Today the Phone helper launches the launcher activity, records implicit intents, and drives taps and timing, but it does nothing with sensors. Under Robolectric the shadow SensorManager has no accelerometer unless one is registered, so the app's orientation code probably finds no default sensor and never hears anything. I want to register an accelerometer as soon as a Phone is built, in a new constructor, so it already exists when the app's orientation code asks for it. Then I add a tilt(x, y) method that sends one sample to whatever listeners are registered. I build the event with SensorEventBuilder against sensors.getDefaultSensor(TYPE_ACCELEROMETER), with z set to 0 and a System.nanoTime() timestamp. The app's hold logic is probably timed in real time, so the test's Thread.sleep between samples has to count.

I keep tilt to one sample on purpose and do not simulate a continuous stream. The test that needs a hold sends a sample at the start, sleeps, and sends another, so the timing rule stays visible in the test. The test should pin down several things. With auto-rotate off, nothing is reported. With it on, an x of -9.8 held for 1100 ms reads as ROTATION_90. A y of -9.8 held only 600 ms is never reported. A diagonal 4,4 gives UNKNOWN. A y of 9.8 gives ROTATION_0. Alongside this, ValtetoPlaylistFragment must take resumePlaying from the adapter when it opens fullscreen without being paused, so the fullscreen test can check playback hand-off.